In the DOM operation list editor model, `getColumnLabel` names its first parameter `row`, even though it selects the column. A comment has to warn readers about this. The parameters should read as the column index and the label row, so the label lookup is clear without that warning.

Today `getColumnLabel(row, column)` switches on its first argument. That argument is actually the column index: cases 0 to 7 map to Operation, the three Request columns, the two Response columns, Beschreibung and Details. The second parameter, named `column`, is not used in this method. The name mismatch is only patched over with a "despite its name" comment, and the exception message appends `row`. I will rename the first parameter to `column` and the second to `labelRow`. The switch and the exception message then refer to `column`, and the comment shrinks to the note about the column layout.

I am changing only the names, not the parameter order or behaviour. Positional callers and the overridden signature in the base model are unaffected, though the base declaration's parameter names probably deserve the same look. A test should check that each of the indices 0 to 7 gets its label and that an out-of-range index throws with that index in the message.